The binding inflation test runs under a bare Android Application, so any layout whose views read colours through the app's shared context fails for that reason and not because a bound view is missing. When an inflation fails, the message reports only the outermost wrapped exception, which hides the real error. The test needs to run with the app's base setup and report the root cause.

Right now BindingsInflateTest sets up Robolectric with a plain android.app.Application. It calls each binding's static inflate method by reflection, and on an InvocationTargetException it records e.getCause(). The real app class is not in the build yet. Its base class, BaseApplication from com.melvitix.tools, is what sets the context that views read colours through. Without it, custom views probably fail while they are being constructed. That makes every such layout look broken, so the test stops checking what it is meant to check. I'll declare a small public static TestApp that extends BaseApplication and point @Config at it. Robolectric needs a public class it can instantiate.

Inflation errors usually come back nested, something like InflateException wrapping the exception from a view constructor, so the first cause is rarely the useful one. I'll follow getCause() down to the deepest throwable. The loop also stops when a cause returns itself, which guards against self-referencing chains. The check passes as long as every binding inflates. A missing bound view should still show up as a failure that names its real underlying cause.